The meeting room screen checks the Android SDK level with a bare number, 21, before making the status bar transparent. This is hard to read and gets flagged by lint. The check should use the named platform version so the intent is clear, with the behaviour left exactly as it is.

In onCreate of MeetingRoomActivity, after the layout is bound and EventBus is registered, the code compares Build.VERSION.SDK_INT against the literal 21. When the device is at or above that level, it sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and SYSTEM_UI_FLAG_LAYOUT_STABLE on the decor view and makes the status bar transparent. The comment above the check says the same thing in words. The literal works, but a reader has to know that 21 means Lollipop.

Build.VERSION_CODES.LOLLIPOP is the framework constant for level 21. It documents the intent, matches the API that setStatusBarColor needs, and is a compile-time constant, so the runtime comparison does not change. Wrapping the check in a helper would be more than a one-line readability fix needs. The other files in the change probably get the same treatment, but that still needs a look. No new test is needed beyond confirming the status bar still turns transparent on level 21 and above and is left alone below it.